The start example only tells the host's side of the story. It launches LoadingActivity, idles the looper once, and follows whatever screens get started. On a first start, though, the app stops at a consent dialog, and after that at the login screen. The delayed and network-driven transitions also never get time to run. So the example stops early and never reaches the main screen.

I want it to walk a first start the way a user would: agree on the consent screen, choose to look around on login, and land on MainActivity. It should print each screen it passes, the visible tabs, and what the home page shows.

Today the start example builds the launcher activity, LoadingActivity, calls ShadowLooper.idleMainLooper() once, and then makes up to five hops. Each hop takes getNextStartedActivity from the current activity and builds that activity. A first start has no stored consent, so LoadingActivity shows a dialog and waits. Nothing starts a next activity, the loop breaks right away, and the printout shows the loading screen with the consent dialog over it. Even after agreeing, the program's next step waits on a one-second delay and on server replies. The companion LoadingActivityTest waits for /comm/uploadDeviceInfo before expecting LoginMainActivity. A single looper idle never advances clock time that far, and it never gives a background reply the real time it needs to arrive.

So the example has to act for the user and let time pass. For consent, I take ShadowDialog.getLatestDialog(). If it exists and is showing, I print its decor view and click R.id.cancal. LoadingActivityTest treats that button as the agree button: clicking it stores yinsi as 2 and the start proceeds. The id name is odd, but I use it as the test does. The dialog is optional: a run where consent is already stored shows none, so I guard the click.

For the transitions, I wait for the next activity with a small loop. It calls idleMainLooper(100, TimeUnit.MILLISECONDS) to move the paused clock forward, and Thread.sleep(20) so the real server threads can answer. It stops at the first peekNextStartedActivity that is non-null, or after 100 rounds. This is the same pattern LoadingActivityTest uses in its next helper. I don't reuse HomeAwait.until here: the example waits on an intent, not a server request, and I want it to run on without failing if nothing comes. On the login screen of a first start, I look for R.id.go_to_see and click it if present, printing that the user chooses to look around. I print the class of each screen the loop starts as I enter it. The hop loop now stops once the current activity is MainActivity, kept as a name constant MAIN since the example loads classes by name, and it allows up to 6 hops.

After landing, MainActivity's home fragment loads asynchronously from the server, so I give it a fixed settle of 50 rounds of the same idle-and-sleep before printing. Only when the landing is MainActivity do I print the tabs: tv_home, tv_jieming, tv_calendar, tv_shop and tv_mine, each included only if isShown(). The server's tab config can hide some, which MainActivityTest exercises. Then I print "home page:" followed by the existing decor-view dump. If the run lands elsewhere, the dump still shows where it stopped, which is useful for diagnosis.

The imports need Dialog, ShadowDialog and TimeUnit, and the class comment should describe the new walk. This is an example, not an assertion test, so what pins behaviour down is LoadingActivityTest and MainActivityTest: consent storing yinsi, a first open reaching LoginMainActivity, a returning user reaching the main screen, and the tabs switching fragments. The example just has to run through and print.